In the detail list view, a list that offers a set of options for a record field (an APT list) lets the user pick entries, but the picks never go back into the record. The selected options should be written into the record's mapped field as one value, with the option keys joined by semicolons (for example "A;B"). The record should then be saved without closing its edit. Until this works, choices made in such lists are lost. Separately, the view definitions read for multi-column rows should be handled as general maps of objects, not only of strings.

The fragment builds rows from metaView definitions. In the multi-column branch, the plist is taken as Map<String,?> and the row attributes as Map<String, String>. In the other branch the parsed plist is also Map<String,?>. The getters and MultiColumnRow.init probably now deal in Map<String, Object>, so I am typing these locals the same way. Whether those signatures actually changed elsewhere still needs a look.

For the APT lists I want a private helper that takes the list of chosen objects, the metaView and an optional IWorkFinishedHandler. It joins each object's tag with ";", adding a separator only once the builder already has content. The result goes into mMetaObject's fields under the key from mMetaOptionMappings for that view's name. An empty selection writes an empty string, which clears the field. If the mapping has no entry, the put would use a null key, so I should check how mMetaOptionMappings is filled. The order of the tags follows the list order.

To save, I reuse SaveTask with the record's fields, metaObjectId and metaViewId rather than adding another save path. I pass the same flags the task expects for a quiet, in-place save. I also set isAptSave first so that saveTaskDidCompleteWithResult keeps the record in edit mode. That callback has to check and reset the flag, which still needs verifying. The finished handler is called right after execute, not when the save ends. So a caller must not assume the save has already gone through.

A test should cover three things. First, joining two tags gives "A;B" in the mapped field. Second, one tag has no separator. Third, an empty list gives an empty string. It should also check that the handler runs, and that a save started this way does not end the edit.